Several screens hand results back to their caller through setResult using bare numbers: -1 for success and 0 for cancel. Comments beside them exist only to explain that -1 means RESULT_OK. The send-image inbox screen does this on both its success and error paths. Readers should be able to see the intent without decoding magic numbers, so these calls should state the result code by name. What the callers receive must stay exactly the same.

In InboxSendImagePresenter, both onEventMainThread handlers build an Intent with the "InboxSendImageFragmentmessage" and "InboxSendImageFragmenterrorMessage" extras and then call setResult(-1, intent) on the fragment's activity before hiding the keyboard and finishing. The javadoc even has to explain that -1 is Activity.RESULT_OK. The same pattern shows up elsewhere, in ConversationPresenter, PhoneNumberEditPresenter, AddressPresenter, the login presenters and listeners, and SettingsContactSubscriber with 0. So I'll handle it as one sweep rather than one file at a time. I'll use the framework's Activity.RESULT_OK and Activity.RESULT_CANCELED constants rather than adding local constants or a helper. They are the canonical names, they equal -1 and 0, and they need nothing more than an import of android.app.Activity in files that don't already have one.

Behavior must not change at all. The values are identical, the extras and their keys stay as they are, and the keyboard-hide-then-finish order is untouched. I'll also trim the comments that existed only to translate the numbers, while keeping the parts that still carry meaning, such as the note that extra keys must match what the caller reads. The error branch here deliberately also returns RESULT_OK with a non-null error message, and that stays as is. A test only needs to pin down that each path still delivers result code -1 (or 0 for settings) with the same extras.